The Hummer container and widget code refers to the Hummer context and JS value through opaque names, a_2 and c. This makes signatures like registerFunction hard to read and keeps us from compiling against the SDK's readable HummerContext and JSValue types. Everything should use those names.

MFEHummerFragment overrides registerFunction(a_2, c) from MFEHummerBaseFragment with an empty body. The types come from com.didi.hummer.context and com.didi.hummer.core.engine. The names a_2 and c say nothing about what they are. We want the SDK's HummerContext and JSValue instead. The base fragment declares the abstract registerFunction, and it also declares initHummerRegister, onPageRenderSucceed, onEvaluateAfter and getHmContext. All of these have to move to the new types together, or the overrides stop matching. So MFEHummerFragment, MFEHummerMaitFragment and the base change as one unit.

Keeping a_2 and c as aliases is not possible in Java, so the simplest way is to replace the imports and signatures outright. The same applies to the widget constructors (Text, UPLoadingView, ScrollYogaView and the others), which pass the context through to super. Other names such as b_2, the bridge classes and render.component.view.d still need a look separately. The HummerPageCallback and HummerRegisterProvider interfaces probably need the same update. A build must confirm that every override still matches and that the fragment still instantiates.